NoteListItem and many other lambda classes end by returning F2.o_2.a as their unit result. The name is unclear, and it ties each callback to an odd alias rather than the standard Kotlin Unit. These callbacks should return kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across the codebase.

In NoteListItem's invoke, both exits return F2.o_2.a. One is the early skip path after composer.X() when the composer says the group can be skipped. The other follows the EntryRow call and composer.q(false). The value is probably just the Unit singleton under an unclear name. Every reader has to take that on trust, and it couples these classes to F2.o_2. I'll return kotlin.Unit.INSTANCE at both points. The skip branch, the item lookup, the EntryRow arguments and the composer calls all stay as they are. I'm not wrapping this in a local helper or constant, since naming the standard singleton is the clearest option.

The same swap applies to every sibling callback implementing T2.a_2, c_2, e_2 and f_2, such as ToolbarContent, ListActions and EditorRoot. All of them need it so no use of F2.o_2.a remains. Before dropping F2.o_2, I still need to confirm it really is the same object as kotlin.Unit.INSTANCE and that no caller compares results by identity. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skipped and the drawn paths.